Particle effect factories, rocket burn among them, still reach the engine through the old texture and shader-program accessors. The engine's texture and geometry handling has been reorganised, and these factories have to be moved onto it. Otherwise rocket burn effects no longer build against the engine. A shader failure must still yield null.

Right now the rocket burn factory gets its "particle_explosion" texture from engine.textures. It loads its shader through engine.programs.load(particleSystem) and returns null when that reports failure. The engine now exposes a textureManager for textures and a geometryManager that owns particle systems as geometry, so these accessors have to follow. I'm moving the texture lookup to textureManager.getTexture. I'm handing the ParticleSystem to geometryManager.addPrivateGeometry, which keeps the boolean-result contract, so the null return on failure stays as it is. The same edit is going through the other factories: ball bounce, explosion, bricks, bullets, shields, sparks, smoke.

I'm keeping the ordering the same. Texture first, then uniform registration, then geometry registration, then setLifetime(6). Edge case: this factory does not null-check the texture, unlike the explosion and trail factories. I'm leaving that alone here, but it probably deserves a look. A test should cover two things: a failed geometry registration returns null, and a successful one returns the effect with lifetime 6.